The order list's second tab shows a booked order and lets the user pay for it. Nothing checks what the order row actually displays. Each row should show how many of the project were booked, for example "x1", and a test should make sure that count stays visible so it cannot break unnoticed.

Today the OrderListTest case opens the second tab and waits until the list holds the single order with the expected sn and one child view. It then taps dealPayButton and checks that the pay dialog starts with "alipays://" and that the orderV2 pay request went out. Nothing in it looks at the text rendered inside the row, so a row that lost its booked-count label would still pass. I want the test to pin that label down right after the wait, before the pay click, while the row is known to be bound.

I would rather not depend on a specific view id for the count, since I still need to check how the row layout names it. Instead I collect every TextView under the first child with the existing allViews helper and assert that one reads exactly "x1", matching the single booking the backend returns. That needs the TextView import. The wait already requires childCount == 1, so getChildAt(0) is safe. The exact-match comparison means a row showing "xnull" or a bare "1" still fails.